Loading the saved config from sConfigPath never closes the file it opens. Each load leaves a file handle open until garbage collection, and on some platforms that blocks later writes to or deletion of the config file. The streams should always be closed after reading, including when reading fails.

The static loader in RawConfig checks whether sConfigPath exists. If it does, it opens a FileInputStream, wraps it in an ObjectInputStream, reads a HashMap<String, String> and returns a new RawConfig. Neither stream is ever closed. That holds on success too, but it matters more when readObject throws an IOException or ClassNotFoundException, or when the ObjectInputStream constructor fails on a corrupt header. In every case the descriptor stays open until finalization. When the file is missing the method returns a new RawConfig over an empty map and opens nothing, so that branch stays as it is.

I'll use try-with-resources and declare both streams as resources. I declare the FileInputStream as its own resource, not just the outer ObjectInputStream, so it still gets closed if the ObjectInputStream constructor throws. Returning from inside the block still closes both streams. A manual finally would work, but it is noisier. The method already declares IOException and ClassNotFoundException, so the signature needs no change. A test should load a corrupt file and then check that the file can still be deleted or rewritten.